The developer-options guide dialog in DevelopGuideActivity is built with CommonDialog.DialogBean setters that have an odd `_2` suffix. It should use the dialog's ordinary setter names, so this screen matches how the dialog API is normally called and stays readable.

At present, getDialogBean builds a CommonDialog.DialogBean. It sets the title to develop_title and the info to develop_option_tip, with the icon_light image. The confirm button reads how_to_enable, logs an analytics event and starts an activity. The cancel button reads cancel and logs its own event. The title, info, confirm, cancel and both click-listener setters all carry a `_2` suffix. Where that suffix comes from is unclear. The image setter, setImgRes, already has no suffix.

I'll move each call to the plain name: setTitle, setInfo, setConfirm, setOnConfirmClickListener, setCancel and setOnCancelClickListener. Strings, analytics keys and the lambdas stay as they are. I still need to check that DialogBean defines these plain setters, that each returns the bean so the chain compiles, and that the listeners take a Kotlin lambda the same way. A test should show the dialog and check the title text. It should also tap confirm and check which activity starts, and tap cancel and check that the dialog closes.